The playback presenter for lesson videos is hard to read and maintain. It refers to the video player and reactive types through short, unclear names such as K.a, x, Q, r.c_2 and a_2, and its comments repeat them. Please write it against the player and RxJava libraries' normal public names, so it fits the reworked player holder and the presenter contract that now use those names. Behaviour must not change: the same lifecycle points for releasing and rebuilding the player, the same watch-time and status timers, and the same error codes shown to students.

Today the presenter does three things through unclear names. startTimers builds an a_2 container, starts two b_2 intervals and adds them with a_2.b. The first interval increments watchedSeconds on each tick, and the second calls reportPlayStatus after 10 * 1000. The lifecycle methods compare K.a with 23. At 23 or below, the player is released in onPause and restarted in onResume. Above 23, this happens in onStart and onStop, and onStop disposes the timers at every SDK level. onPlayerError receives an x and switches on error.a. Case 1 shows 201. Case 0 inspects error.b() against r.c_2, r.e_2 and A to pick 102, 103 or 101. Case 2 shows 301.

These names need to change now because the surrounding code has already moved. The presenter contract declares dispatchSetPlayWhenReady with a Player parameter, so the override taking Q no longer matches. The holder implements Player.EventListener and keeps a SimpleExoPlayer, so the error callback has to take ExoPlaybackException. A partial rename would not compile, so the whole file moves together. The mapping is direct. a_2 and b_2 become CompositeDisposable and Disposable, and b becomes add. K.a becomes Util.SDK_INT. x becomes ExoPlaybackException, with error.a becoming type. The accessors a(), b() and c() become getRendererException, getSourceException and getUnexpectedException. r.c_2 and r.e_2 become HttpDataSource.HttpDataSourceException and InvalidResponseCodeException, exception.b becomes dataSpec typed as DataSpec, and A becomes UnrecognizedInputFormatException.

I am keeping the switch on the literal values 0, 1 and 2 instead of rewriting it around named type constants. The Chinese comment already explains them, and this pass should stay a rename with no change in logic. The "<= 23" and "> 23" tests also stay exactly as they are, because the split between pause/resume and start/stop depends on that boundary.

Order matters in the source branch. showErrorCode(102) runs first, and showPlayError(103) follows only when the exception is also an invalid-response one. The comment says the later call redraws over the earlier one, and that sequence must stay intact. The typed accessors in recent ExoPlayer versions probably check that the type matches. Each accessor is only called inside its own case, so that should hold, but I want to confirm it against the library version in use. The unused dataSpec local stays as it is. Comments that mention K.a, A and r.e_2 have to be reworded with the new names, or they will point at nothing.

Beyond the contract and the holder, I still need to check every other caller that passes a player into dispatchSetPlayWhenReady. I also need to check RxTasks.startInterval, whose return value is now assigned to Disposable, and make sure its signature agrees. It probably moves along with the others.

A test should cover the SDK boundary. At exactly 23, release has to happen in onPause and not in onStop, and at 24 the reverse. It should map each error type to its code: a renderer failure to 201, an HTTP failure to 102, an invalid response code to 103 as the final shown error, an unrecognised format to 101, and an unexpected failure to 301. It should also confirm that onStop disposes both intervals and that watchedSeconds increases by one per tick.